After an interstitial ad appears over the call end screen and is closed, the end screen stays stuck behind its please-wait overlay whenever auto-continue is off. The screen is not finished, yet the overlay keeps covering it, so the user cannot reach Continue or use back. Once the ad closes or fails to display, the overlay should go away so the user can move on.

Today the interstitial listener in MainActivity handles the end of an ad in two places, the display-failed callback and the close path below it. For a RewardsSpinActivity it always finishes the screen. For a LocalCallEndAlert it finishes only when the remote config flag auto_continue_callend_activity is set, and does nothing otherwise. The end screen therefore keeps its blur background and please-wait button, and isBackButtonAllowed stays false. LocalCallEndAlert already has hidePleaseWaitView, which undoes all three, but it is private. I'll make it package-visible and call it in the else branch of both callbacks. That puts the overlay logic in one place, instead of poking at the views from MainActivity.

The existing test calls performClick on R.id.r. That fires the listener even while the overlay sits on top of the button, so it could never catch this bug. I'll assert that R.id.o is GONE after the ad closes. Then I'll dispatch a real DOWN and UP pair through the decor view, placed at the centre of the Continue button. The touch only reaches the button if nothing covers it. After idling, the test checks that the activity is finishing.